The goods selection screen for sales has several small reliability problems. If loading the next page fails, the page counter has already moved on, so that page is skipped for good when the user scrolls again. A long press on an item, which toggles its state, also triggers a normal click. The goods list may be null when it is first used. Quick settlement is opened in a new task, which can break the result being sent back to this screen. All four should be fixed so that paging, selection and settlement return behave reliably.

At present loadMore calls AddItemToContainer with ++pageNo, so the counter moves forward before the request runs. If the response is not status 2000, or the request fails, pageNo already points past a page that was never loaded, and the next scroll asks for the page after it. I want to pass pageNo + 1 in loadMore and increment pageNo only inside the handler branch that sees status 2000. That way a failed page is requested again. A test should simulate a failed load followed by a successful one and check that both requests ask for the same page number. I should also check that the refresh path resets pageNo the same way it does now.

The long-click listener calls saleGoodsAdapter.changeState(position) and then returns false. That leaves the event unconsumed, so the item click listener probably fires as well and undoes or confuses the toggle. Returning true consumes it.

stockDataList is declared without an initializer. Giving it an empty ArrayList protects any code that reads or adds to it before the first response arrives. This is cheaper than adding null checks at every use.

The quick_settlement intent sets FLAG_ACTIVITY_NEW_TASK and is then launched with startActivityForResult and request code 1001. With that flag the result can come back cancelled right away instead of when settlement finishes. Dropping the flag keeps the activity in the current task, so onActivityResult gets the real result.